The stage layout script cannot be wired into the game screen. It reads and writes the screen's shared state (the hero lamp, the remaining-target counter, the ground strips and the stage counters) under names the screen does not use, so it does not build against the screen and stage layouts cannot drive a level. The screen's shared state should be reachable under the names the script already uses, and every sprite that touches that state should keep its current behaviour: round clearing, bonus handling, spot checks and the end-of-game switch.

Hero reads several screen members directly. After a bonus hit it adds 50 to elapsedTime, shows a popup, starts an attack, decrements waveCount and shows bonusPanel. When a target is cleared it decrements waveCount again, and if the count is at or below zero and gameEnded is false it triggers clearPanel and increments roundNumber. Two hit tests check against the rectangle made by boardView's startX, drawY, rightX and startY. isSpotFree also checks the 50 px band above particles[0].topY, but only while menuLayer.enabled is set.

The stage script works on the same objects under other names. It calls world.hero.moveTo and sets world.hero.mode, places world.plants[0], and assigns world.sceneType and world.sceneCount. Where the script names something the screen has no counterpart for, such as a timer or an actor array, I point the script at the existing member: menuLayer.boundaryY, or dots with the gameLogic tables. Where the script's name is only another name for an existing member, I rename the member on the screen. That keeps the layout code readable and gives one name per object. So boardView becomes hero, waveCount becomes sceneType, bonusCount becomes sceneCount, particles becomes plants, gameMenu becomes popup and focusIndex becomes frame.

This has to be a pure rename, with no change in behaviour. Every reader of these fields has to move with it. In Hero that covers the two decrements, the zero check, both rectangle tests and the plants band. Projectile's check, which sends the player to IntroScreen, and Rider's boardRider comparison and its doc comment also read the counter, and other users probably need a look too. One naming trap: inside Hero, this.world.hero means the SignalLamp and not the Hero itself. I keep the hit tests reading that lamp's rectangle and don't mix it up with the hero's own coordinates. The sceneType name is unclear for a counter, but I leave its meaning alone.

Tests should pin down three things. When the counter drops to zero in a round that has not ended, clearPanel fires once and roundNumber goes up by one. The bonus path still decrements the counter and shows bonusPanel. isSpotFree still flags a box that overlaps the lamp rectangle, and with menuLayer enabled it still flags the band above plants[0].topY.